In BusReporter, two mutable instance fields are named in constant style, SDK_SESSION and SDK_SESSION_TIME. Readers take them for static final constants. They are also easy to confuse with the ReportAction.SDK_SESSION key that is read alongside them. Please give them ordinary field names that say what each one holds: whether session reporting is skipped, and the session period. Behaviour should stay exactly as it is, including the initial values and the one-minute threshold.

At present the class keeps a boolean SDK_SESSION, starting true, and a long SDK_SESSION_TIME, starting at 1000 * 60. Both are pushed into ReportBus.skipSession and ReportBus.setSessionTime during init. In onReport the code reads a long under ReportAction.SDK_SESSION from args[0]. It stores that value in SDK_SESSION_TIME, sets SDK_SESSION to whether the value is under 60 * 1000, and pushes both into ReportBus again. The all-caps names suggest constants even though they are reassigned. The boolean's name also hides that true means "skip". Because the JSON key shares the name SDK_SESSION, the assignment line reads confusingly. I'll rename the fields to skipSession and sessionTime, which match the ReportBus methods they feed.

This is a pure rename. I'm not turning them into constants, because onReport must change them at runtime. I'm also not inverting the boolean's meaning, since that would mean flipping the values passed to ReportBus.skipSession. Every read and write has to be updated: the two declarations, the two calls in init, and the parse, compare and push in onReport. The javadoc above the fields and the init comment do not mention SDK_SESSION or SDK_SESSION_TIME, so they need no update. The existing casting and exception behaviour stays as it is. A test should pin down that the defaults pass true and 60000 to ReportBus. It should also check that a server value of 30000 yields skip true and 60000 yields skip false, with sessionTime forwarded unchanged.